The user picker that selects departments, groups, organizations and users has several small faults. The confirm button sometimes appears in single-user return mode, where tapping a row should return the user at once. Tapping the list header selects the first user. Callers that leave out the outside-user type lose the default. Removing a chip also clears other selections that share its id. The side letter bar jumps to the wrong row. Each of these should behave as its comments and the caller's intent describe, so that people pick exactly who they meant.

Whether the confirm button is shown depends on the fields backResultModel and singleUser. The comment says the button is left out only when a BackResultModel arrives together with singleUser. If this setup runs before those fields are read from the intent, probably in the intent-parsing method further down, then backResultModel is still null and the button always appears. I will read BaseFormView.RETURN_RESULT_MODEL and SINGLE_USER straight from getIntent() at this point, so the result no longer depends on the order of setup. Moving the whole setup after parsing is also possible, but it is a larger reordering. I still need to check that the field values and the extras always agree.

The row click handler subtracts one from position because the list has a header view. For the header itself the index becomes negative, and the code clamps it to 0, so tapping the header acts on the first user. The right fix is to return early when index < 0. The header's own behaviour, if it has any, belongs elsewhere.

In the intent parsing, the comment says the "out_side_value_come_type" extra replaces the FOR_SUPERIOR default. The code assigns it unconditionally, though, so a caller that omits the extra leaves mOutSideValue null. I will assign only when the extra is present, so the default the field starts with is kept. I should check for code downstream that relied on the null value, but the comment says the default is what is intended.

When a chip is tapped, mViewClick calls removeSingleView(mtem) before it walks mSelectGroupsDatas to drop the matching entry. removeSingleView probably changes the view map or the view, and doing that first can disturb the loop that follows. I will prune the data first and remove the view last. The larger fault is in the non-user branch: entries in selectDGData are matched on id alone. Departments, groups and organizations have separate id spaces, so removing one chip can silently deselect an item of another type that has the same id. Matching on both getId() and getType() fixes that, and I will update the doc comment to say "same id and type".

onTouchingLetterChanged searches mListUser and passes its index straight to setSelection. The adapter puts frequent-contact rows before the sorted users, and the ListView has header views on top. The index therefore points at the wrong row, and a frequent contact whose letter matches could win the search. I will loop from the adapter's frequent-contacts count up to getCount(), read each row through getItemUser(i) so the positions are adapter positions, and add mSelectUserLv.getHeaderViewsCount() when selecting. The adapter needs a small accessor that returns mFrequentContacts.size(). I kept the mListUser null guard as it is. Whether getItemUser maps exactly onto adapter positions is worth checking.

Tests should cover several cases. Launching with a return model and single-user mode should show no confirm button, and either extra missing should show it. Tapping the header should do nothing. Leaving out the outside-value extra should keep FOR_SUPERIOR. Removing a group chip should leave an org with the same id selected. Choosing a letter with frequent contacts and headers present should land on the first sorted user with that letter.